On older devices the app can crash at startup with missing-class errors, because secondary dex files are set up too late in application startup. Picker defaults also sometimes fail to apply to the first picker shown. Both should be ready before any other code runs.

Today BaseApplication calls MultiDex.install and initPicker late in its startup path. That happens after onCreate has already handed a Runnable to the ThreadPoolManager executor, and after isInit is set and the log line runs. Anything that touches a class in a secondary dex before that point can fail on devices without native multidex. Those classes include the background task and whatever onCreate itself loads. The fix is to install multidex in attachBaseContext right after super, so it runs before onCreate and before any classes in the secondary dex files are needed. I call it with this, which is already a valid Context there.

The picker defaults are static fields, so they only take effect if they are set before any picker is built. I move initPicker to the top of onCreate, right after instance is assigned and before the executor work. That way it runs on the main thread ahead of any activity, and no other startup work can build a picker first. XXPermissions.setScopedStorage and the front/back listener stay where they are.

A test should check that a cold start on a pre-multidex API level loads secondary-dex classes without errors. It should also check that the first picker opened shows the configured defaults.